The fragment components, this device-list builder among them, hand the presenter to each fragment through a helper with the unclear name `com.jess.arms.base.d_2`. Nobody reading the injection code can tell what the call does or which base class it belongs to. Every fragment component should reach that presenter-injection step under a readable, consistent name. The fragments should still get the same presenter as before.

In this builder, each of `injectMyOrchardDeviceListFragment`, `injectOrchardDeviceScanFragment` and `injectListFragment` first calls `com.jess.arms.base.d_2.a(instance, orchardDeviceListPresenterProvider.get())` to set the presenter. After that they set adapters, item decorations or the params map through the other injector helpers. Those others already have descriptive names like `BaseListFragment_MembersInjector`, so `d_2` is the odd one out. The fix I want is to point these calls at `com.jess.arms.base.BaseFragment_MembersInjector.a`. That name follows the same `_MembersInjector` pattern and says the step injects the base fragment's presenter. I keep the method name `a` and its argument order, and I keep each fragment's separate adapter and decoration calls and their order.

This is not a local edit. Every component that refers to `d_2` has to switch in the same change, or the build breaks. That covers the password-by-SMS, report, report-details, pluck-add, answers, test, plot, search, orchard-search and employee-add components and probably more. Some of those also import `AppComponent` and `ImageLoader` from short `a.a` or `b.e` packages, and probably need their imports moved to the `di.component` and `http.imageloader` paths at the same time. A test should confirm that the whole module compiles and that each injected fragment still ends up holding the presenter supplied by its provider.